The dialog listeners and similar small callback classes use parameter names like paramCSNGuideActivity, paramDialogInterface and paramInt, which hide what each argument is. They should be named after their role, such as activity, dialog and which, so the callbacks read clearly, with no change in behaviour.

DataRecoverRetryListener stores a CSNGuideActivity passed in as paramCSNGuideActivity. Its onClick takes paramDialogInterface and paramInt. It calls getPublished, getRenoted and getCommented on MyFeedApi.getInstance(), in that order, and then dismisses the dialog. The names say only the type, so a reader has to work out which argument is the dialog and which is the button index. I rename them to match the fields and the DialogInterface.OnClickListener convention: activity, dialog, which. The constructor keeps this.activity = activity, so the field assignment still resolves. The order of the MyFeedApi calls and the dismiss stay exactly as they are.

The same naming problem runs through the sibling callbacks, so I apply the same scheme across them. That covers DataSyncDialogListener, DismissDialogListener, AvatarItemClickListener (parent, view, position, id), ChatScrollToBottomTask, and the two comment animation listeners (animation). Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold, including the call order and the single dismiss in this listener.